When the trip history page fails to load, either because the device is offline or because the request throws, the screen shows the error banner and also "no trips yet". That empty message is misleading, since the trips were never fetched. On a failed load only the error should show.

Right now loadNextPage has two failure paths: the early return when networkStateHolder reports no connection, and the catch block after the page request throws. Both build the new state with listState().copy and set only headerAlert. Whatever listState() supplies for emptyText passes through unchanged. With no trips loaded that is probably the "no trips yet" text, so the user sees an error banner and an empty-history claim together. The second is a conclusion we cannot draw, because the page was never loaded or the load failed.

I want the smallest change. In both failure paths I clear emptyText to null in the same copy that sets headerAlert, and I leave listState() as it is so the normal empty case still shows its message. I still need to check how emptyText = null is bound in the fragment. The offline test should then assert that the empty text view is blank while the header error is visible and the list is hidden.